In the Spanish Windows View menu, the "Salida en Línea del Documento" (inline document output) item has a broken keyboard shortcut. Its mnemonic shows as '?' and the tilde marker sits before the accented "í", so Alt-key access fails. The item needs a usable ASCII mnemonic that matches the underlined letter.

Right now the WmiWorksheetViewInlineOutput proxy registers its label as "Salida en L~ínea del Documento", so the tilde marks the "í" of "Línea" as the mnemonic. The menu builder that creates this item calls setMnemonic('?'). That literal question mark is probably what was left after a non-ASCII character got mangled. Either way, the key the user would press doesn't match a sensible underlined letter, and accented characters make poor mnemonics on Spanish keyboards anyway.

I'll move the tilde to the plain "i" in "Salida", giving "Sal~ida en Línea del Documento", and set the mnemonic to 'i'. That keeps both places in step with an ASCII letter. The item's visible text passed to createMenuItem and the tooltip-style resource string stay unchanged. I could have picked a different letter such as 'L'. But I'd still need to check that no other View menu entry already uses 'i', which I should confirm against the sibling items. A test should check that the resource label's tilde letter equals the mnemonic set on the menu item.